The short-description fields in MyCataLogueData have cryptic one-letter-prefix names. Their getters, getcShortDesc and getsShortDesc, are easy to mix up and read like typos. The catalogue and simple-view fragments call them, and it is not obvious which view each one belongs to. Please give them clear, self-describing names so the catalogue and simple-view descriptions are plainly told apart, without changing what is displayed.

MyCataLogueData holds two separate short descriptions. One is set by the catalogue constructor alongside CLcontentTitle, CLtext and CLimageUrl. The other is set by the simple-view constructor alongside simpleText, simpleTitle and simpleImageUrl. They are stored as cShortDesc and sShortDesc and exposed as getcShortDesc and getsShortDesc. The lowercase letter after "get" breaks normal bean naming, and a single character is the only thing separating the two. Picking the wrong one would compile silently and show the wrong text or null. I'll rename them to catalogueShortDesc and simpleShortDesc, with getters getCatalogueShortDesc and getSimpleShortDesc, matching the existing simpleTitle/simpleText style. I'm not touching the CL-prefixed fields, to keep this focused.

Because the getters are public, every caller must move with them. That means CataLogueViewFrag and CataLogueViewFragPhone for the catalogue getter, and SimpleViewFrag and SimpleViewFragPhone for the simple one. Each fragment sets the text in two places: the initial bind and the collapse branch where the tag is "1". I'll search for any other callers. Behaviour stays the same. A test should check that each constructor's shortDesc comes back from its matching getter, and that the getter for the other view returns null.